The post-conversion task that shows the converted WAV's name still calls the unreadable `p.o` helper for it. It should go through the readable utility-library file-name call the other audio-edit fragments now use, so the code is consistent and understandable.

Right now PlayConvertedTask runs on the UI thread after WAV conversion. It sets tvAudioName to `p.o(listener.wavPath)`. Then, when a player exists, it plays the WAV and replaces the path. The helper name `p.o` says nothing about what it returns. The sibling fragments are moving from `d.b.a.b.p` to blankj's FileUtils: `p.q` becomes getFileNameNoExtension and `p.m` becomes getFileExtension. This class should follow the same pattern.

The label is meant to show the converted file's name, so I'll switch the import and use FileUtils.getFileName. I'm assuming `p.o` also returns the full name with its extension. I still need to check that, because picking getFileNameNoExtension would change what the user sees. The play and path-replacement logic stays exactly as it is. A test should confirm that a path like "dir/out.wav" shows the same label text as before.